Closing the MyNet device view can throw a NullPointerException from its model listener. When the view is disposed and the listener removes itself, EMF sends it one last notification that carries no feature. The listener must accept notifications without a feature and ignore them, so closing the view stays quiet.

The adapter in MyNetDeviceView listens to the model list and to every device. In notifyChanged it compares features with notification.getFeature().equals(...), once for OBJECT_REFERENCE_LIST__OBJECTS and once for MY_NET_DEVICE__DEVICE_STATUS. When dispose takes the adapter off, EMF notifies it of its own removal, and that notification's getFeature() returns null. Calling equals on null then throws. A null check in front of each comparison would also work, but reversing the call, so that the literal calls equals on the feature, handles null with no extra branch. A null feature then simply matches neither case, so the tree is not refreshed and no ADD handling runs. Nothing else needs to change. I'll also extend the comment about dispose to note that the removal notification has no feature, so nobody later switches the calls back. A test should remove the adapter from a device and from the list, check that no exception follows, and check that ADD and status notifications still take their branches.